The bottom navigation handler in PTG_Around starts each section screen with a bare number, 67108864, as the intent flag. Nobody reading it can tell what launch behaviour is meant. The flag should be written so its meaning is plain, and the way the screens are launched must not change.

The click handler switches on the view id for btn_info, btn_home, btn_search, btn_extra and btn_news. Each case starts the matching PTG_ activity with setFlags(67108864). That integer is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent is to bring an existing instance of the target forward and finish whatever sits above it, rather than stacking duplicates. I will replace each literal with the named framework constant. The compiled value is identical, so back-stack behaviour stays exactly as it is now. This fits the wider cleanup of magic values: the splash screen is moving to AppValues language constants and WSParams request-type constants.

I am deliberately keeping setFlags rather than switching to addFlags. The intent is freshly built and has no prior flags, so both would behave the same here, but keeping the call avoids any semantic doubt. Other activities probably use the same literal in their own navigation handlers and still need a look. There is no logic to test beyond perhaps checking that each intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the expected class.